The Robolectric screen tests in BookingTest, VouchersTest and ProfileTest check a few chosen texts on each screen but never notice when other labels, buttons or hints come up blank or read "null". That is the usual sign of a missing server sentence or a bad binding, and members see it as broken text. Each booking, voucher and profile screen should be checked as a whole once it has loaded, so a blank or "null" text fails the test. App texts should load for every logged-in test, not through a setup step repeated in each class.

BookingTest has a @Before method, loadTexts. It sets up a TestHost.Events listener for SentencesResponse, queues a SentencesJob(1) on the app's job manager through EliteClubApp, and waits for the response. So only this class loads the app's sentences before its tests run. The other logged-in test classes, such as VouchersTest and ProfileTest, probably never load them. On those screens any label that takes its text from the sentences may be blank or read "null", and nothing fails, because each test only asserts one or two chosen views with assertEquals.

The thing I want is a whole-screen check. It should walk the visible view tree and report any text or hint that contains the word "null", plus any visible label, button or hint that is blank. Fields the member types into, with no hint, may stay empty. Many of these screens fill in after a job posts its result, so the check must poll with TestHost.waitFor rather than read the tree once. If the wait times out, the error should list what was still wrong, not just say it timed out. I will put this in TestHost as assertFilledIn so every test class can call it the same way it already calls type and waitFor.

The checker only means something if the texts are actually loaded. So loading them moves out of BookingTest and into TestHost, where logIn calls loadTexts before it queues the LoginJob. Every LoggedInScreens test probably logs in through that path, which makes the per-class @Before redundant. I delete it, along with the imports it needed: SentencesJob, SentencesResponse, EliteClubApp and org.junit.Before. Keeping the @Before as well would load the sentences twice, so I drop it rather than leave it.

I considered the edge cases while sketching collectFaults. Invisible views, and the subtrees under them, are skipped. A CompoundButton with no text of its own is allowed, because its label sits beside it. An empty TextView that has a hint is judged by its hint. The "null" match uses word boundaries and dotall, so a word that merely contains "null" passes, and a "null" on a later line is still caught. ViewPager gets imported, probably so the walk can handle paged content, though I still need to decide how to treat off-screen pages.

Then I place the call in each booking test at the points where a screen has just settled. That covers the hotel choice dialog and the hotel booking form, the restaurant and outlet forms, the deal booking form, the instant-booking and redeem dialogs, the buy-coins list after its adapter fills, and the project form once the plan is attached. Some calls come after a field has been chosen, so the chosen value is checked too. For the Seafood Night event I first pin its date text exactly, "   Jan 01,2024 - Dec 31,2099" with its leading spaces, and then check the rest of that screen. VouchersTest and ProfileTest get the same calls at their settled points.

What the tests must pin down is the absence of blank and "null" texts on every screen a member books through, next to the existing value assertions. If a sentence key goes missing, or a binding falls back to null, the test should fail and name the views. Any screen that fails once the texts load may point to a real app defect, and I would need to look at it rather than relax the checker.